The sticker panel layout no longer compiles against the current fetch helper, view binding and dot indicator. It still calls the old fetch entry point, toggles a header view by a binding name that no longer exists, and sizes the pager dots with a property that has been replaced. It should build again and keep the same search and header-visibility behaviour.

PritaZaLayout has three references that no longer resolve. When the query text is non-empty and viewModel.hasRoom is false, it starts a PritaZaFetch in viewModelScope through runFetch. The search-state handler and the header-visibility setter toggle binding.lnSuggestSticker. The dot builder reads dotIndicator.dotSize to size each dot. Related files are also being moved onto clearer names, for example the share dialog's binding fields and the dialog alert's parameters, so these call sites need to follow. I map them to fetch, headerLayout and selectedSize. I am keeping the logic as it is and changing only names. The header still hides while searching. Otherwise it is shown or hidden only when currentRoom is non-null, not official, and hasRoom is false.

The dot size is the one place that can change behaviour. If the indicator's selectedSize differs from the old unselected size, every dot gets the selected dimension. I should probably check whether the indicator also exposes a plain size. Tests should cover the cases where fetch launches, and the header's visibility across room types and search state.